Several names in the plugin no longer describe what they do, which makes the code harder to follow. In the listener, the sign-change handler is called onInteract, and the login handler is called onPlayerJoin even though it handles PlayerLoginEvent. The local list of point-sign locations is named sign in one place and map in the scheduler. The command manager's entry point is called logging, but it actually matches the input and runs a command. These names should match what the code does, with no change in behaviour.

In the listener, onInteract handles a SignChangeEvent. It turns a sign whose first line is "[Slytherin]", "[Ravenclaw]", "[Hufflepuff]" and so on into a styled points sign and adds its location to the Hogwarts House's points-sign list. That list is held in a local called sign, which reads like one Sign object. It is easy to confuse with s, which really is the Sign state. The login handler, onPlayerJoin, receives a PlayerLoginEvent at HIGHEST priority. That is a different event from a join, so the name invites mistakes. The scheduler's UpdateSign pulls the same list into a variable named map, which it is not. The command manager's logging method builds the input from the label and args, picks the registered command with the longest matched identifier, and runs it. It does not log anything.

I'll rename these to onSignChange, onPlayerLogin, signs in both the listener and the scheduler, and dispatch. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not through method names, so renaming the listener methods does not change registration or priority. I am deliberately leaving behaviour alone, including the missing duplicate check when a sign is edited again. That belongs in a separate change.

Renaming logging is the only part that crosses files. The plugin's onCommand calls cm.logging and must become cm.dispatch. The CommandManagerTest calls logging three times and needs updating. A search for any other callers of logging is still worth doing, in case another class calls it directly. The listener and scheduler renames are local variables and public event handlers, so nothing else should reference them. Searching for onPlayerJoin is cheap insurance anyway.

For tests, the existing CommandManagerTest already pins down the dispatch semantics once it calls the new name. "pointsx" must not match "points". Matching is case-insensitive, so "POINTS Set" routes to the set subcommand with args g and 5. "settle" must fall back to the plain points command with the full args. If it compiles and passes unchanged apart from the method name, that confirms the rename kept the behaviour.